The recycle-bin path provider is tied to unclear helper types (U5.m_2, T5.a_2) and exposes its value through a method named b(). It should use the standard Kotlin lambda and lazy types, so it is readable and works with standard Kotlin interop.

RecycleBinPathProvider is a singleton whose one method returns a path built from the public Pictures directory. EditorPaths builds recycleBinPathLazy from that INSTANCE through H5.g_2.a. It stores the result as H5.f_2. What those U5, T5 and H5 types are is unclear, and the entry point b() says nothing about its purpose. The plan is to make the provider extend kotlin.jvm.internal.Lambda and implement Function0<String>, renaming b() to invoke(). EditorPaths will then hold a kotlin.Lazy built with kotlin.LazyKt.lazy. I am not writing a hand-rolled holder class, because the code is already shaped as a lazy over a Function0.

The method body, and the path it builds, do not change. Any caller that used b() directly, or that reads recycleBinPathLazy through the old accessor, probably needs to move to invoke() or getValue(). I still need to look for those callers. A test should check that the lazy returns the same string as a direct invoke(). It should also check that the string is computed only once.